The TikTok sign-in accepts any redirect, even one whose state does not match the authorize request we sent. Only the redirect answering the pending request should sign the user in. Anything else should show the normal login error instead of going on with the access token.

Right now `getState()` in `TikTokLoginManager` makes a random UUID, sets `authorizing` and returns the value, but it never keeps it. On the other side, `LoginActivity` reads `tr.b()` from the response and throws the result away. That value is probably the returned state, though the name doesn't make this clear. So nothing can compare the two. I'll keep the issued state in the manager next to `codeVerifier` and `authorizing`, since the manager already holds the per-request data. Then I'll add a check the activity calls before it uses the token. If the check fails, it shows `bloc.showLoginError()` and returns.

The check clears the stored state whether it matches or not, so each state is accepted only once. A second redirect, a null returned value, or a redirect that arrives with no pending request all fail. `release()` also has to clear it. Tests should cover these cases: a match passes once, then fails on repeat; a mismatch fails and also uses up the state; and after `release()` the check fails.